In the POP station maintenance checklist, the second step ("Accu và điều hòa") does not reliably hold the technician to entering battery readings. When a battery group count is entered and confirmed, each counted group should show four batteries to fill in. Trying to send the step while those readings are empty should be refused with the usual "data invalid" alert, and nothing should be saved for that step. Otherwise a station can be reported as maintained with blank battery data, which defeats the purpose of the checklist.

The existing test class covers opening a POP station from the main activity and landing on the detail checklist, and it checks the checklist status and the token store. Nothing yet exercises the form beyond opening it, so the battery part of step two has no protection. My guess is that the group counter and continue button in the accu layout either draw the wrong number of rows or let the step go through with empty readings. I still need to confirm which in the detail activity and the step-two validation before I touch it.

The rule I want is simple. Each counted group draws four battery rows in the itemPopStationGroupAccu_rvAccu list. Pressing the toolbar's right button with those rows empty is rejected. The rejection uses the msg_pop_station_data_invalid string, which the form already uses for invalid data, so it stays consistent with the other steps. I'll put the fix in the existing step validation and the adapter setup rather than add a separate check path. That keeps one place deciding whether a step can be sent.

To test this I first have to get the form to step two. I'll write a private helper that does it the way a real user would. It clears any stored checklist_details whose key starts with CL-POP-01_, so an earlier test's saved steps can't skip or prefill anything. It builds the intent with the checklist model from the station_checklists store and tab_type 0, as the waiting tab would. It then waits until the toolbar title reads "Nguồn điện" and fills the power step: it toggles the switch, attaches a photo and enters 220 as the value. After sending, it waits for the title "Accu và điều hòa". Going through step one for real means the test also catches a case where step one stops advancing.

Layout timing is an edge case. Robolectric won't bind RecyclerView items until a layout pass runs, so I'll call the shared layout helper after each screen change, and again after pressing continue. Without that, the item count or the findViewById lookup could fail for reasons that have nothing to do with the feature. I'll also set the GPS position with at(), since sending a step probably depends on location.

The test should check three things. First, a counter of 1 gives exactly 4 battery rows, which ties the count to the four-per-group rule. Second, sending with blank readings shows the data-invalid alert message. Third, no checklist_details entry exists under CL-POP-01_2, so a rejected step leaves nothing behind in storage. The third check matters because code could show the alert but still save a partial record. I'll pull in the alertMessage, layout and photo helpers from the component maintenance tests instead of copying them.

Beyond the test, the fix itself will be in the POP station detail activity or its accu step. It may also touch the group adapter. I'll check whether the counter's continue button rebuilds the list correctly when the count changes, because that is probably where the wrong row count comes from.